Two bugs in the card info screen. Photo navigation comes out inverted: the SSO photo restriction's "allowed" value is applied the wrong way round, so users who are allowed to open card photos are blocked and blocked users get through. Separately, every options menu selection opens the card photo screen, not just the edit item. Permissions should be applied as given, and only the edit action should open photos.

When the card response arrives, the code reads getPhotoRestrictions().getAllowed() into a variable named isPhotoRestricted. It then calls setPhotoNavigationAllowed(!isPhotoRestricted) on the current user session. The value is already an "allowed" flag, so negating it flips the permission. The misleading variable name is the likely cause. I'll pass the value straight through. I'm not renaming the local variable, to keep the fix small, though that name may trip someone up again. The value is a boxed Boolean, so it could in principle be null. I'll leave that as it is and not add a default here.

In onOptionsItemSelected, navigateToCardPhoto(card) runs for any item. That includes the home/up action and any other menu entries, so pressing back can open the photo screen. I'll guard the call with item.getItemId() == R.id.menu_item_edit and still fall through to super. Tests should confirm that allowed=true enables photo navigation and false disables it, and that only the edit item opens the photo screen.